The file download in the charter detail screen wires its progress reporting through classes with opaque names (g.b.a.a_2, b_2, c_2, d_2) and a RuntimeTag annotation. Nobody can tell what they do or where they come from, and the API interface and PercentProgressListener depend on them too. We want the download progress plumbing to use a clearly named, recognizable progress library, so the code is readable and maintainable. Progress reporting itself should behave as it does today.

Right now the download path in CharterDetailFragment builds one shared state object, g.b.a.d_2. It hands that object to an OkHttp interceptor (b_2) and to a Retrofit converter factory (a_2). The downloadFile call carries a listener typed as c_2, tagged with @RuntimeTag and sent through the "X-DProgress" header. The comment already says the interceptor and the converter share one state. These are the pieces of a progress library: a listener pool, an interceptor, a converter factory, a listener interface, and a marker annotation. The pl.gumyns.retrofit_progress library provides exactly those under clear names: ProgressListenerPool, ProgressInterceptor, ProgressConverterFactory, ProgressListener and DownloadProgress.

I map each one across and keep the structure as it is. There is still a single pool shared by both the interceptor and the converter, and the JSON interceptor, Gson converter and base URL stay unchanged. Putting a fresh wrapper over the odd classes would keep the confusing dependency alive, so I swap them outright.

Other files must move at the same time. RetrofitClient.downloadFile takes a ProgressListener annotated with @DownloadProgress and keeps the X-DProgress header. PercentProgressListener implements ProgressListener, so its callback is renamed from a to update. Its maths stays the same and still caps at 99. Remaining uses of the g.b.a classes probably need a search.

A test should check that a download reports progress through the pool. For a known total, 50 of 100 bytes should give 49 and a full transfer should give 99.